The file-creation helper in myRPGFileCreator is hard to read. Its private method is called just `file`, which says nothing about what it does or what its boolean result means. The locals in `makeDefaults` are one-letter names (`l`, `e`). Please rename them so the code explains itself to the next maintainer. Behaviour must not change: user files are still never overwritten, and default_ copies are still refreshed.

Right now `makeDefaults` walks `this.defaults`, splits each path on "/", and replaces the last segment with a "default_"-prefixed copy. It collects the results in a list called `l`, using a split array called `e`. Later the creation loop calls `this.file(path)` in two places. One is the condition where a true result means the file was newly created (or the path is a default_ copy), and the other is the else branch that makes a missing default_ file. The name `file` hides that it creates the file on disk only when it is absent and reports whether it did. Readers can misread the `||` condition because of that.

I'll rename the method to `createIfMissing`, `l` to `prefixed` and `e` to `parts`. I'm only renaming and leaving the logic alone, because the aim is readability. The method is private, so the two calls in this class should be its only callers. I still need to check that nothing reaches it reflectively or through the `myRPGFinals` interface. A test should confirm that an existing user .yml keeps its contents, that a default_ copy is rewritten, and that the counter only counts newly created non-default files, the same as before.